The collection editor screen is hard to maintain because its collection-list request and its dialog and selection callbacks go through classes with unclear names. One of them even comes from an unrelated library package. Nobody can easily tell what happens when the collection list loads, or how the selected collection's position is restored. I want these hooks to be readable, clearly named pieces that live with the editor, without changing what the user sees. Then fixes to list loading and selection can be made with confidence.

Today `requestCollectionList` builds a collection request and attaches `y0(this, isFirstRequest)` as its request listener. The progress dialog is shown before the request starts. Offline, only a toast appears and `collectionList` keeps its current value. `resultDialogListener` is an `a_2(this, 21)` from a `org.bouncycastle.jcajce.util` package, and `artworkSelectionListener` is an `ArtworkSelectionCallback(this, 21)`. None of these names says what the code does.

I'll give the list request its own listener class in the collection package. It implements `ControllerListener` directly.

On success it:
- hides the progress dialog;
- returns early if `getList` yields null, which leaves `collectionList` unchanged;
- keeps only the `CollectionItem` entries and assigns them to `collectionList`;
- on the first request only, finds the selected collection by id and sets both `selectedCollectionPosition` and `originalCollectionPosition`, but only when the index is found (not -1);
- finally calls `updateSelectionEnabled`.

On error it hides the dialog and logs the error under the network category.

A small lambda inside the activity would not fit well, because there are two callbacks and real logic. A named class makes this behaviour visible. The result dialog listener is different: it only forwards to `EventRouter(this, 21).onCollectionSelected`. For that, a `CommonDialogCallback` lambda is enough. `artworkSelectionListener` becomes a `TaggedDelegate` with the same arguments.

The new listener reads and writes activity members: `collectionRequest`, `selectedCollection`, the two position fields, `showProgressDialog` and `updateSelectionEnabled`. I still need to check that these are visible from outside the activity. The editor fragment setup now calls `setController` and assigns `items3` where it used to call `setArtworkRequest` and set `selectedArtworks`. Those members must exist on the fragment type, which other files take care of.

Tests should pin down the following:
- A first request whose list contains the selected id sets both positions to that index.
- A first request that lacks the id leaves both positions untouched.
- A later request never changes the positions.
- Entries that are not `CollectionItem` are dropped.
- An error hides the dialog and keeps the previous list.